The media base activity no longer compiles against the rest of the gallery UI. The lambda dispatcher it imports now lives in a listeners sub-package, and the tag-rebuild job it starts on the IO dispatcher should run the shared tag-collection task instead of its own continuation class. The folder and collection screens and the save dialog's location field also reach into this activity under names it does not expose. The activity should build again and offer those entry points, with the same behaviour as the selection presenter and folder picker it already owns.

Today the activity imports LambdaDispatcher from app.gallery.ui3. Other screens such as the crop control and tag chip listener now use it from app.gallery.ui3.listeners, so the import has to follow. The rebuild method launches on the lifecycle scope with Dispatchers.getIO() and a RebuildContinuation that captures mediaList, the activity, notify and callback. I want that launch to call CollectTagsTaskKt.CollectTagsTask with the same four values plus the coroutine's completion, passed as a (scope, completion) lambda. I still need to check that CollectTagsTask takes its arguments in that order and ends with the continuation. The dispatcher and start mode stay the same.

The save dialog's location field expects a folder picker. In this activity that is deleteAction, a MediaSelectionHolder built with FolderSelectionCallback kind 0, so it launches the folder picker. Renaming deleteAction would break its current callers, and a second holder would register a second launcher. So I add a public folderPicker field and assign it the same instance right after deleteAction is built. Because it is not final, other code could reassign it later. The doc comment should say that it is set together with deleteAction.

The folder and collection screens ask for the selection bar. Rather than add another field, getSelectionBar simply returns getSelectablePlugin(). It then behaves the same as that getter when selectablePlugin has not been set yet. I also need to check whether other callers still use a getSelectionPresenter-style name or the old ActivityExt helper. A test should check three things: folderPicker is the same object as deleteAction right after construction, getSelectionBar returns what getSelectablePlugin returns, and the tag rebuild still runs on the IO dispatcher and reaches the callback with the same mediaList and notify flag.